The members injector for LanguageSelectionDialog is hard to read and maintain. It implements an interface called b, holds its dependencies in fields of type a, and sets the Android injector through a call to e_2.a. None of these names say what they are. The companion factory has the same problem, while injectors elsewhere, such as the BottomBarFragment ones, use the ordinary Dagger and javax.inject types. I want this injector to use those same well-known types and calls, so anyone reading it can see what it injects. Its behaviour and injection order must stay exactly as they are.

Right now LanguageSelectionDialog_MembersInjector implements b<LanguageSelectionDialog>. It holds four dependency fields of type a<…>: the DispatchingAndroidInjector, the ViewModelFactory, the PersistentStore and the ConfigManager. Its static create returns b<LanguageSelectionDialog>. In injectMembers it first calls e_2.a(instance, androidInjectorProvider.get()). Judging by the arguments, that call sets the dialog's Android injector. It then calls injectViewModelFactory, injectPersistentDb and injectComa, and each one pulls a fresh value from its field's get().

The logic is not the problem; the vocabulary is. I can't tell from the names b, a, e_2 and i.a.a what contract this class fulfils. I can only infer it from the shapes of the calls. The BottomBarFragment injector and factory next to it already use dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. So I'll switch this class to MembersInjector and Provider. The first step of injectMembers becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. That states outright that the dialog's base-class injector is being filled.

One alternative would be to keep the short types and explain them with comments or local aliases. That leaves the class out of step with its neighbours, and every reader still has to do the mapping in their head. Renaming to the standard types is the smaller mental load. It also needs no new abstractions, because the field layout, constructor and create all keep the same parameters in the same order.

The awkward part is coupling. LanguageSelectionDialog_Factory calls the static inject methods on this class and repeats the same four-step order. Its comment says the two must be kept in step. So the factory has to move to Factory, Provider and injectAndroidInjector at the same time, or the two will no longer agree. The return type of create changes from b to MembersInjector. Any caller that declared its variable as b, probably in the component wiring, still needs a look. Anything passing a<…> instances into either constructor will also need Provider instances instead. I must keep the androidInjector step first, and keep calling get() once per field per injection. The ordering comment in injectMembers stays true as it is.

For tests, I want a check that injecting a LanguageSelectionDialog through the members injector fills all four fields with the values its providers returned. I also want to confirm that the android injector is set before the other three. A second check should confirm that the factory's get() and the members injector leave a dialog in the same state, so the "kept in step" promise is enforced. Beyond that, the main proof is that the project builds with both classes on the new types.